The song-select menu state chains its reactive steps through one-letter calls (`e`, `z`, `t`). A reader cannot tell what each step does without looking it up. I want these chains to use the standard, descriptive RxJava operator names, so entry, audio analysis start and MIDI song changes read clearly. Behaviour must stay exactly the same.

Today `entry()` runs `changeToSongSelect()` and then `clearChordEditModeAndPopupUC.clear()` through `.e`. The analysis flow routes failures from `analyzeAudioSS.start()` into `ErrorToFlowMapper(this)` through `.z`. For a preset MIDI ref, `changeToMIDI` maps the category index from `getCategoryIndex` into `changeSongGroupWithoutChangeAppModeSS.seekTo(idx.toLong())` through `.t`. What these names mean is unclear, but their use shows them as sequencing, error resumption and flat-mapping into a Completable. I replace them with `andThen`, `onErrorResumeNext` and `flatMapCompletable`. Sibling use cases such as FetchFirmwareInfoUC, ToIdleModeUseCase and AccessPointInfoCollector get the same renaming, so the codebase reads consistently. I considered adding comments or local alias functions, but that would keep the cryptic names alive, so I don't.

The one thing to watch is that `ErrorToFlowMapper(this)` still fits what `onErrorResumeNext` expects on a Completable. If it does, the build confirms it. The rest is a pure rename with no change in ordering or error handling. Tests should confirm three things. First, `entry()` still clears chord edit mode only after the song select change completes. Second, an analysis start failure is still handed to the mapper inside the flow that `analysisQueueSS.enqueue` receives with `false`. Third, a preset ref still seeks to the index converted to a long.